The view lookups in RemarksViewHolder and in the other view holders, adapters and fragments still wrap every findViewById result in an explicit cast to TextView, ImageView or EditText. Since findViewById is generic, these casts are redundant and add noise. Lint also flags them. The lookups should read as plain assignments, with no change in behaviour.

In the RemarksViewHolder constructor, each widget field is set by casting view.findViewById(...) to its declared type: mProductName, mProductImg, the four mUpImage fields, mProductCount, mProductPrice and mEditText. mImgHintLayout already gets by without a cast. Because findViewById returns a type parameter, the compiler infers the target type from the field, so the cast is pure noise. I'll drop the cast on each of these lookups. The resource ids, the order of the lookups and the listener registration that follows all stay as they are. With or without a cast, a layout element of the wrong type would still fail with a ClassCastException at assignment, so that case doesn't change. Null results for missing ids behave the same too.

I'm taking the same cleanup across the sibling classes: PersonalFeedbackFragment, ReviewViewHolder, SubmitOrderFragment (including the dialog's EditTexts) and both OrderProductListAdapter variants. That keeps the codebase consistent. No new test is needed. The existing build, and any tests that inflate these layouts, should still pass, which is enough to show the fields still bind to the same views.